The retry-after-network-recovery interceptor (and the other interceptors next to it) only works when the chain it receives is one specific internal chain class. It reaches into that class's fields and its four-argument proceed method, all under short, unclear names. Any other chain, such as a test double or a different HTTP client build, breaks it. It should be written against the standard OkHttp interceptor API so it works with any chain and is readable. Its behaviour must stay the same.

Right now `intercept` casts the incoming chain to `f_2` and takes the request from its `f` field. It reads the retry key header through `c_4.a(...)`, removes it with `b0.a`/`c_4.f(...)`, and forwards by calling `realChain.b(newRequest, realChain.b, realChain.c_4, realChain.d)`, which passes along the chain's own internal fields. That cast is why the class only works with one concrete chain. The types `b0`, `d0` and `u` are unclear names for the request, response and interceptor. I'll switch to `Interceptor`, `Request` and `Response`. The request comes from `chain.request()`, the header is read with `header()`, the new request is built with `newBuilder().removeHeader(...).build()`, and it is forwarded with `chain.proceed()`. I'm not keeping any cast that still calls the four-argument method. `proceed` already keeps the chain's connection state, and the point is to drop the dependency on one implementation.

The order has to stay the same. The key is read before the header is stripped, so the key still names the request. The catch block still calls `recordResult(key, false)` and rethrows. The sibling interceptors (repeat-request, log, gunzip, gzip-request) cast the chain the same way, so they need the same rewrite. A test should use a plain fake chain and check three things: the forwarded request lacks the retry header, the key is taken from the original request, and a thrown proceed records false and propagates the exception.